The helper in StringMaps called parseHeaders does not parse headers. It turns the JSON message body of an HTTP response into a map. The misleading name invites misuse and confuses anyone reading the exception code that relies on it. The name and its doc comment should say what it really does.

Today StringMaps.parseHeaders takes an HttpResponseInfo, reads getMessage(), and when the response is non-null and the message non-empty, parses that message as JSON into a Map<String, String>. A null response or empty message gives an empty map. None of this touches HTTP headers. The method name and the "http response information" javadoc make readers think otherwise, and AdalAuthenticationException already stores the result in a field called httpResponseBody. I'll rename it to parseResponseBody and reword the javadoc to say it parses the JSON body. I'll keep the behaviour, the JSONException contract and the empty-map fallback as they are.

I'm renaming instead of adding an alias, so I must update every caller. That includes the one in AdalAuthenticationException, and probably others need a search, along with any tests that reference the old name. The local variable is still called headers; renaming it too would be tidy but isn't required. Tests should pin down three things: null and empty-message inputs give an empty map, valid JSON maps keys to values, and malformed JSON throws JSONException.